The AES setup runs known-answer tests for the block engine and for CCM, CMAC and GCM over one shared engine source. The codec package has no shared helper that runs such a test and moves the module into its error state on failure. AES startup needs one, so any failing test is reported under the algorithm's name and nothing runs on a broken engine.

Two kinds of test have to be run. `SelfTest<T>` throws a `SelfTestException` on a mismatch: the AES encrypt/decrypt check and `AeadSelfTest`, which the CCM and GCM tests probably build on. `KnownAnswerTest` answers true or false; `CmacSelfTest` is one, and it ignores its argument and uses the source it was built with. So I want one helper per kind, both kept in `BitArrays` next to `arrayEquals`, which the tests already use. Each first calls `DrbgGuard.checkReady()`. The throwing form catches `RuntimeException`, calls `DrbgGuard.enterErrorState` with the algorithm name, a colon and the exception message, and then returns the engine. That return lets `runSelfTest` give back the tested `Digest3` directly. The boolean form enters the error state with "Failed self test" after the name.

I still need to check whether `enterErrorState` throws. If it does not, the throwing helper hands back an engine that just failed. The `AesSpecs` call sites have to move over to these helpers. Tests should pin down three things: a passing test returns the same engine instance, a thrown failure records "name: message", and a false result records "name: Failed self test".